The service profile selection screen no longer fits the code around it. It calls the profile model, the profile list adapter, the login repository and the search view styling helper by names that don't match what those classes offer. Its action bar and recycler view calls use unclear single-letter method names. As a result, the screen cannot be relied on to build or behave: search by profile name, the "no profiles" versus "no results" message, saving the selected profile's id and the KC/KME title all need to work again, matching the sibling profile and service selection screens.

Right now the fragment filters kmeProfiles and kcProfiles with a case-insensitive, quoted pattern against each profile's getName(). On a row click it saves getId() as the service name and shows getName() in the toast. It drives the adapter through filter(...), getCurrentFilter() and setClickListener(...). It builds its presenter with LogInRepositoryImpl.getInstance2. On the action bar it calls b(0), a(...) and b(), and on the recycler view it calls d(). What those single-letter methods mean is unclear from the names alone. The accessors the rest of the project now uses are getProfileName, getProfileId and, in the new adapter, getServiceType, getProfileDescription and getDeviceProductType. So this file is out of step with the model, and I still need to check whether getName and getId even exist on MdmProfile anymore.

The adapter is the main reason this has to change. ProfileListAdapter now exposes setOnItemClickListener, getSearchText, setSearchText (which turns null into an empty string) and setSelectedPosition. It has no filter or getCurrentFilter. I'm not keeping the old vocabulary alive with wrapper methods on the adapter. The sibling fragments are being moved to the same names (setSelectedPosition, getProfileId, getProfileName, getInstance, setNavigationMode, setTitle, show), so aligning this screen keeps all three consistent.

For the action bar I map the calls onto the ordinary androidx ActionBar methods: setNavigationMode(0), setTitle(...) and show(). That is exactly what ServiceSelectionFragment is switching to. The recycler view call becomes stopScroll(), which fits the clearing routine: it empties the three lists, and stopping any fling before notifying avoids binding stale positions. SearchViewStyler moves from of to from, and setHint becomes setHintIcon, since it takes a drawable plus hint strings. I still need to confirm that the styler class actually exposes those names and that setCloseIcon(0) is still accepted for clearing the icon.

Several behaviours must stay as they are. In onQueryTextChange, the adapter's search text has to be set after filteredProfiles is refilled and before updateProfileListUI runs. That method decides between noProfilesView and noResultView by checking whether getSearchText() equals the empty string. Both onClose and onPause reset the search text to empty. filteredProfiles is only cleared and refilled, never reassigned, because the adapter holds that same list. The id, not the display name, is what goes to the presenter. The KC title is chosen only when currentFilter equals the KC string, and any other value shows KME.

Two edge cases matter here. The click position indexes filteredProfiles, so a search that shrinks the list must not leave a stale selected index pointing past the end. The adapter's setSelectedPosition already guards against that by checking both previous and current positions against getItemCount(). A null search text also can't break the equals("") check, because setSearchText normalises it.

Tests should check several things. Typing a query filters both lists by profile name regardless of case, and it treats regex characters literally. An empty result with empty search text shows the no-profiles view, while a non-empty search shows the no-result view. Clicking a row saves getProfileId for the item at that filtered position, and the toast shows getProfileName. Closing or pausing the search restores the full list state. The action bar title reads KC only for the KC filter.